The search results feed's page-change listener no longer matches the activity and view model it drives. Those classes have renamed or reworked their members: the adapter, the paging counters, the header/bottom-bar toggle, the auto-scroll cancel, the tracking hook and the scroll-finished callback. The listener still calls the old names, so the search screen does not build. I want it brought in line with the current activity and view model API so that it behaves as before. Swiping through results should pause the previous card, show or hide the bar correctly, load more results near the end and report position.

Today `SearchFeedScrollListener.onPageSelected` calls members that have gone away. On the activity these are `updateBadge` and `setHeaderVisible`. On the view model they are `pauseCurrentItem`, `autoScroller`, `getFeedView()`, `feedAdapter`, `pageCount`, `hasQuery`, `loadMore`, `newsViewCount`, `trackItem`, `scrollTracker` and `onScrollFinished`. The activity now exposes `hideProgress`, which keeps the same body that hides the button when the position is at or below zero. The view model now holds `adapter` (a `FeedAdapter`), `page`, `pageIndex`, `hasMore`, `settings` and `adRequester`. It is gaining `totalPages`, `lastPosition` and `backSwipeCount`. The listener's job is unchanged. Only the names it reaches for are out of date.

The mapping I plan to use is as follows. The pause becomes `adapter.stopCurrent()`, the same call the activity's `pauseContent` now uses. Cancelling auto-scroll becomes `stopAutoRotate()`, which replaces the null check on `autoScroller`. The current card comes from `getModel().getCurrentCard()`, which matches the presenter now using `model` where it used `view`. The video check on the card becomes `shouldRetain()`. Header visibility becomes `setBottomBarVisibility`. The load-more test compares `page` against `totalPages` and calls `loadNextPage()`. The counter for news views becomes `pageIndex`. Tracking goes through `setBannerVisible(it)`. The scroll-position report is gated on `settings.isOnboardingCompleted()` and goes to `adRequester.setCurrentPosition`. `onScrollFinished` forwards to `onItemFocused`. Some of these target members, including `stopAutoRotate`, `loadNextPage`, `setBannerVisible`, `onItemFocused`, `getModel` and `shouldRetain`, still need a look to confirm their signatures and that they do what the old calls did.

I am updating the call sites instead of adding old-name shims on the view model. The activity and presenter have already moved to the new names, as `pauseContent`, `restoreSelection` and `applyTheme` show. Keeping aliases would leave two vocabularies for the same state, and this listener would be their only user.

The control flow has to stay exactly as it is. When the page change is not by scroll, `backSwipeCount` resets to 0 and auto-scroll stops. A forward swipe (`lastPosition < position`) resets the count and hides the bar. A backward swipe increments the count. It hides the bar on a card that counts as video and shows it only when the count is 1. When `lastPosition` equals `position`, nothing changes. Loading starts when `getCount() - position < 5`, so with a count of 20 it begins at position 16, and only while `page < totalPages`. The `hasMore` branches still call the same method either way. A null item is skipped. A `NEWS` item bumps the counter. A `SearchLoadingItem` brings the bar back only when its state is `SearchState.DONE`, which replaces `isFinished()`. I need to check that `DONE` really means the same thing as finished. `lastPosition` is still written after the swipe logic reads it.

Elsewhere, `SearchResultViewModel` needs `totalPages`, `lastPosition` and `backSwipeCount` as package-visible fields, since the listener writes them directly. `updateBadge` has become the public `hideProgress` on the activity. `pagerAdapter` is now `chrome`, and `prefs` is now `settings`. Any other listener or caller still using the old names probably needs the same treatment.

A test should drive `onPageSelected` with a stubbed activity and view model. It should check that the bar is hidden on a forward swipe, and shown only on the first backward swipe of a non-video card. It should check that the bar stays hidden on a video card and that a non-scroll selection resets the count and stops auto-rotate. It should confirm that `loadNextPage` fires at `getCount() - position < 5` only while `page < totalPages`. It should also confirm that the position goes to `adRequester` only when onboarding is complete, and that `onScrollFinished` passes the current position and flag to `onItemFocused`.